The personal ID verification screen is hard to read and easy to break. Its view bindings and click handler refer to views by bare numeric resource IDs. Those IDs shift whenever resources are regenerated, and they say nothing about which view is meant. Verification status is checked against unexplained numbers (0, 10, 20), visibility is set with a literal 0, and the success result is a bare 110. I want the screen to refer to views by their resource names and to use the shared named status and result codes, with no change in behaviour.

Right now the activity binds its seven fields with @BindView on raw integers such as 2131493008. The @OnClick handler lists five more of the same kind. Nothing ties them to a view except the current build's generated values, so adding or renaming any resource can quietly point a binding at the wrong view. The field names and the onViewClick branches are the only hint of what each number means: the front and back capture buttons, the two ID card images, the commit button, and the name and number inputs.

The status logic has the same problem. onVerifyState locks the form when the approve status is 20 or 10, and sets verifyAgain when it is 0. onViewClick repeats the 20/10 check, and so does the condition that decides whether to create the OcrWrapper. The comments have to explain what the numbers mean. I'll replace them with VerifyState.AGREE_VERIFY for 20, VerifyState.APPLY_VERIFY for 10 and VerifyState.REFUSE_VERIFY for 0, keeping the order of each comparison as it is. The mapping has to be exact. If APPLY and AGREE were swapped it would make no difference inside the OR conditions, but REFUSE_VERIFY must equal 0 or re-submission would go to the first-time apply endpoint. I still need to check the definition of VerifyState and confirm it is reachable from this package without an import.

setVisibility(0) becomes View.VISIBLE, which has the same value, and the comment no longer needs to explain the literal. In onResult, setResult(110) becomes CoreConstants.ResultCode.Refresh, with an import of CoreConstants. The sibling screens are moving to the same class: PoiSearchActivity to POI, SendLocationActivity to SEND_LOCATION, EditAddressActivity to EditAddress and AddAddress, and InsertEvaluateActivity to refreshOrder. Every screen then reads its result codes from one place. I'm choosing that shared class over local private constants in each activity, because callers compare against these codes and a single definition keeps both sides in agreement.

For the views I'll use R.id names rather than the numbers, for example R.id.certification_personal_photograph_back and R.id.verified_name. Some sibling files import R2, so I need to confirm that R.id values work as annotation constants in this module. Otherwise ButterKnife would need R2 here as well. onViewClick compares view.getId() against resource IDs, and those stay correct either way because they are read at runtime.

Behaviour must not change. Refresh has to equal 110, or every caller that checks for 110 has to be found and switched to the constant too. That means searching the project for handlers of this screen's result. The comments that mention 10, 20, 0 and 110 get reworded to use the new names so they stay accurate.

Tests should cover three things. First, approve statuses AGREE_VERIFY and APPLY_VERIFY must disable the inputs, keep commit disabled and leave ocrWrapper null. Second, REFUSE_VERIFY must set verifyAgain so that submission goes through UserVerifyAgainPresenter. Third, any other status must show both capture buttons and enable commit. A test should also check that a successful onResult finishes with the same result code the caller expects, and that each bound field resolves to the intended view type, so a bad ID reference fails at bind time.